The scan-reminder code reads and writes its saved settings, such as the last scan start time, the first-init time and the "first scan in this version" flags, through helpers whose single-letter names say nothing about what they do. Anyone reading the alarm receiver, the alarm scheduler, the scan animation listener or the main activity has to look the helpers up to learn whether a call reads a long, reads a boolean or writes one. I want these accessors to have clear, descriptive names everywhere they are used. Behaviour must not change.

Today `MyAlarmReceiver.onReceive` gets `scanstartTime` with `v.r`. When that value is 0 it falls back to `atf_first_init_time`, then turns the result into whole days with `AppHelpers.daysSince`. It compares that day count with `requiredDays`, which is 1 or 4 depending on `shouldScanNow`, using ">". `shouldScanNow` calls `v.p` with a default of false to read `isFirstScanInThisVersion` and `isInitFirstScanInThisVersion`, and `v.r` to read `scanstartTime`. It returns true when the debug override is set, when no scan was ever recorded, or when the app was upgraded and the activity has not checked in yet. The logic is fine. The trouble is that `v.r`, `v.p` and `v.y` do not tell a reader that they mean "read long", "read boolean with default" and "write boolean".

The receiver already calls `AppHelpers.daysSince` right next to these reads. So the natural fix is to make the same helper class hold descriptively named accessors: `getLong`, `getBoolean` and `putBoolean`. Another route is to go straight to the `PrefsStore` instances through `ComponentHub.getInstance(context)`, as some call sites already do for `putLong`. I'd rather not mix that in. It would change how each value is looked up and which store backs it, and a rename should stay a pure rename. Keeping the same argument order (context, enum key, default) keeps every call site a mechanical swap.

The semantics have to carry over exactly. A missing long has to keep coming back as 0, because several branches treat 0 for `scanstartTime` as "never scanned" and fall back to `atf_first_init_time`. The boolean defaults stay as the callers pass them: false for the first-scan flags and `isShowBgColorAnimThisTime`, and true for `atf_scan_notice_switch`, so the reminder stays on when nothing is stored. If the new accessor ignored or flipped that default, reminders would quietly turn off, so I need to check that carefully.

The renamed helpers have to be used everywhere the old ones were. `ScanAlarmPermissionHelper` refers to them fully qualified as `kotlin.reflect.v`. In its threshold expression it chooses between 432000000 and 172800000 ms, which its comment describes as 5 days and 2 days. `ScanAnimatorListener` uses `v.p` and `v.y` to set the first-scan flags. `AtfBaseMainActivity` imports `v` and also names `v.r` in two doc comments, which should be reworded so the docs match the code. Other files probably call these helpers too, so I still need a project-wide search for any leftover `kotlin.reflect.v` use before removing the old names.

While I'm here, I'll leave the odd redundant reads alone, such as `shouldScanNow` being called and its result discarded, or `ignoredContext`. They don't affect results, and touching them would muddy a rename.

Tests should pin down behaviour rather than names. `getLong` should return 0 for an unset key and the stored value otherwise. `getBoolean` should return the caller's default when unset. A `putBoolean` followed by `getBoolean` should round-trip. `shouldScanNow` should give the same truth table across the override flag, a zero versus non-zero `scanstartTime`, and the upgraded/checked-in combinations. The receiver's fallback to `atf_first_init_time` when `scanstartTime` is 0 should also be covered.